Job 48 in the settings list, unblocking someone from the blocked people screen, has no test. A test needs to block a fresh user at the server as the signed-in user, tap their row, confirm, and then check that the server's blocked list is empty. The test support helpers cannot yet make arbitrary authenticated backend requests.

The test support file already has Backend helpers, such as me, which builds a GET with the x-access-token header and parses the reply into a JSONObject. There are probably also register and keyPair. None of them can send a POST or any other method with a body. The unblocking test needs two such requests: a POST to /block/{id} as the signed-in user before the screen opens, and a GET of /people/blocked afterwards to read qty. Writing a separate helper for each endpoint would copy the OkHttp boilerplate every time. So I am adding one general call that takes a token, a method, a path and an optional JSONObject body.

The token is nullable so that unauthenticated calls work too, and the header is only set when a token is given. The body is sent as application/json. It stays null when there is none, which OkHttp needs for GET. The helper returns the raw string rather than a JSONObject, because not every endpoint is sure to answer with an object. Callers parse it themselves, as the test does for qty.